The item bindings in the search screen, and in the similar list adapters across discovery and profile, pass data binding variable ids as hard-coded integers such as 65. These break silently whenever the generated ids shift. They should refer to the layout variables by name, so the bindings stay correct and readable.

In SearchViewModel, onUserResultItemBind calls itemBinding.set(65, R.layout.view_search_result_user). That 65 is assumed to be the id of the layout's viewModel variable. The ids are assigned by the data binding compiler, and they probably depend on every variable name used across the module. So adding or renaming any variable elsewhere can renumber them. The item would then bind to the wrong variable or to none, with no compile error and only a blank or broken row at runtime. The fix is to import the generated BR class and use BR.viewModel. Keeping the literal with an explanatory comment, as FilterOnItemBind and RecentlySearchedUsersOnItemBind currently do, still leaves the same breakage in place.

The same literals appear in the discovery, profile games, badges, badge info and profile videos view models, so I'm replacing all of them in one pass. Each gets the BR name that matches its layout variable: viewModel, game, badge, dimensions, url, model or listener. I still need to check that each layout really declares the variable name I pick. A useful test inflates each item layout through its OnItemBind and checks that the item lands in the expected variable.